The instruction list adapter in InstructionAdapter declares and holds a binding class from the wrong layout. It inflates R.layout.instruction_list_layout but types the result as a binding for a different single-text layout. The adapter should use the binding that matches the layout it inflates, so that rows show their instruction text.

InstructionAdapter inflates R.layout.instruction_list_layout through DataBindingUtil.inflate, but it types the result as SingleTextBinding from the app.databinding package. ViewHolder stores that same type, and getView writes each item into binding.tvTitle. DataBindingUtil resolves the class from the layout tag, so the object that comes back is probably not a SingleTextBinding at all. That mismatch would fail at the cast or leave the view pointing at the wrong field. The fix is to use the generated com.raldavex.databinding.InstructionListLayoutBinding everywhere: the import, the local variable in getView, and the ViewHolder constructor parameter. The text view in that layout is exposed as instruction, so the per-row assignment moves from tvTitle to instruction.

I'll keep setting the text on every call, because a recycled row still shows its previous text. The mapper also has similar layout-to-class entries. Those still need a separate look to confirm that instruction_list_layout maps to the class I'm now using. A test should build a few rows, including a recycled convertView, and check that each row's instruction text matches items[position].